The about dialog sets its label fonts with bare numeric style values, 1 and 0, and needs a comment to explain that these mean bold and plain. I want the intended font styles to be obvious from the code itself, so readers don't have to decode magic numbers.

In the AboutDialog constructor, the title label gets new Font("Dialog", 1, FONT_SIZE_TITLE) and the copyright label gets new Font("Dialog", 0, FONT_SIZE). A comment above the title explains that 1 is Font.BOLD and that the other labels use 0, Font.PLAIN. That comment only exists because the literals say nothing on their own. I'll replace them with Font.BOLD and Font.PLAIN and drop the comment, since it then repeats what the code states. The constants have the same values, so the rendering doesn't change, and the font family and size constants stay as they are.

I'm not adding named constants or a helper. The standard Font fields already name these styles. Other numeric style literals elsewhere in the class or project probably deserve a look in a later pass. A test isn't really warranted. At most it would assert that title.getFont().isBold() and copyright.getFont().isPlain() still hold.